TctFingerprintExtImpl, our private-fingerprint extension, still reads each enrolled fingerprint's ID through getFingerId(), which the updated Fingerprint class no longer exposes the same way. It should build against that class again and keep matching enrolled fingerprints to their stored private/normal tags by ID.

TctFingerprintExtImpl keeps a SparseArray of FingerprintData keyed by fingerprint ID. It uses that ID in three places. When reconciling, it drops stale entries by comparing each stored key with the IDs of the enrolled items. When rebuilding, it sets tag 1 on the fingerprint whose ID equals privateFpId. When filtering by tag, it looks up each item's data and skips fingerprints with no local entry. All three read the ID through getFingerId(). On the current Fingerprint class the identifier is exposed as getBiometricId(), so the old call is the thing that breaks.

The smallest fix is to swap the accessor at all three sites and leave the keying and tag logic untouched. It has to be all three, or the stored keys and the comparisons would disagree. I'm assuming getBiometricId() returns the same integer the old accessor did, and that still needs a check. If it doesn't hold, IDs already persisted in the data observer's store would stop matching. A test should enroll a normal and a private fingerprint and confirm that filtering by tag returns only the matching ones. It should also confirm that removing one clears its SparseArray entry.